The shared list fragment base class calls its refresh layout and its list adapter through short names that are unclear: `r0`, `e0`, `q`, `m`, `L`, `O`, `N` on the layout, and `L`, `o1`, `l` on the adapter. Its refresh-layout type is also imported under an unclear package. These do not match the refresh and adapter libraries' public API, so the class is hard to read and will not build against those libraries. I want it to use the libraries' normal methods with exactly the same refresh, load-more and pagination behaviour. Subclasses that override its hooks must keep compiling unchanged.

Today `CommonListFragment` drives its refresh layout through opaque calls. In `initViews` it calls `r0(false)`. In `initListener` it calls `e0 { … }` and `q { … }`. The rest of the class uses `m(false)`, `L(true/false)`, `O()` and `N()`. The adapter is used through `L()`, `o1(...)` and `l(...)`. The refresh-layout type comes from `a7.f_2`. None of this says what the code does, and it will not resolve against the refresh layout's real `RefreshLayout` interface or the adapter's API. Every call needs to become its named equivalent, matched by how it is used.

From the call sites the mapping is fairly clear. `r0` takes the load-more flag, so it is `setEnableLoadMore`. `e0` receives the refresh lambda and `q` the load-more lambda, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `m(false)` aborts a refresh that arrives while already loading, so it is `finishRefresh(false)`. `O()` ends a refresh on success or failure, so it is the no-argument `finishRefresh()`. `L` takes a success flag on the load-more path, so it is `finishLoadMore`. `N()` is used when the list is exhausted, so it is `finishLoadMoreWithNoMoreData`. On the adapter, `L()` is cleared before a reset, so it is the backing `data`. `o1` replaces the contents and `l` appends during load-more (`requestType == 3`), so they are `setList` and `addData`. That adapter is probably a quick-adapter style class; I still need to confirm those names exist on the adapter type used here.

The import is a problem of its own. `onRefresh(refreshLayout: f_2?)` is `open`, and subclasses probably override it with that parameter type. I could rename the type in this file and in every subclass. Instead I import `com.scwang.smart.refresh.layout.api.RefreshLayout as f_2`. That points the existing name at the real interface, so the override signatures stay as they are and I don't have to sweep every subclass in the same step. I don't want to add extension functions carrying the old short names either, because that would keep the meaning hidden.

The class also calls `bindStateLayout(it)` on the result of `getStateLayout()`. That call has to resolve in the base class chain. `LoadStateFragment` needs a protected `bindStateLayout(StateLayout)` that hands off to `registerLoad` with the default provider.

The behaviour has to stay identical, and the branching is easy to disturb. `updatePagination` treats `total == -1` as "finish load-more successfully". Any other `total <= 0` means no more data. For positive totals, `total / pageSize + 1 == page` means no more data and everything else finishes load-more successfully. On `UiState.Fail` with `requestType == 3` the page is decremented and load-more finishes with `false`. Otherwise the refresh finishes, the adapter is cleared and reset to `null`, and codes 1007 and 10000 show status 18. Clearing `data` and then calling `setList(null)` looks redundant, but I keep both to avoid changing anything. Empty results on the load-more path end with no-more-data, and otherwise show status 16.

A test should use a fake or mocked `RefreshLayout` and adapter and check the exact calls. Refresh success should call `finishRefresh()` and `setList`, and re-enable load-more according to `isLoadMoreEnabled`. Load-more success should call `addData`. Failure with `requestType == 3` should decrement `page` and call `finishLoadMore(false)`. A re-entrant refresh or load-more while `isLoading` should finish with `false`. The three `updatePagination` outcomes need checking at `total == -1`, `total == 0` and the `total / pageSize + 1 == page` boundary.